The crypto selection code gates each implementation on raw API level numbers such as 23, 18 and 16. Readers have to remember which Android release each number means. The gates should read as named Android versions, so the intent is obvious and consistent everywhere, with no change in behaviour.

In SupportCrypto, each CryptoCompatibility is built with a VersionCompatibility holding a bare integer. KeystoreCrypto with AES is gated at 23, SupportAESKeystoreCrypto at 18, and UnsafeAESCrypto at 16, the last only when allowUnsafeVariant is set. CryptoStore repeats the same thresholds in its lambdas against Build.VERSION.SDK_INT. KeystoreCrypto's generateKeyPair carries @TargetApi(18). The numbers are correct but unexplained, and a reader has to map them to releases by memory. I'm swapping each one for its Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR2 for 18, JELLY_BEAN for 16.

These constants are compile-time values equal to the literals, so ordering, the allowUnsafeVariant condition and the >= comparisons all stay exactly as they are. I'm not introducing my own constants, because the platform ones already say what is meant. SupportCrypto probably needs an android.os.Build import if it lacks one, and KeystoreCrypto gains that import. A test only needs to pin down that selection per SDK level is unchanged.